The drawer setup code in VideosDrawerSetup is hard to follow because several locals have meaningless names. The saved header bundle is called bundle3, the restored selection index is int1, the account header container view is it2, and the "no specific item" flag is just b. Anyone reviewing the drawer or header restoration logic has to trace each value back to where it came from. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is. The same naming should carry across the related listener and binder classes.

In the drawer setup, after `buildProfiles$materialdrawer()`, the code reads the header's saved instance bundle. It pulls "bundle_selection_header" with a default of -1. If that index is not -1 and lies in range of the profile list, it calls `switchProfiles$materialdrawer` with that profile. Later it takes `header.accountHeaderContainer` and throws an uninitialized-property exception if it is null. It then wraps that view in a `ContainerDrawerItem` for the drawer's header adapter. Further down, it computes whether the current content item's id is null or empty, and when it is not, and the page type isn't "CATEGORY", it adds the "latest" title to `drawerTitles`. None of this logic is wrong. The names bundle3, int1, it2 and b just hide what each value means.

I'm doing pure renames: savedInstance, savedSelection, headerView, isLatest. Reshaping the code, such as collapsing the redundant `savedSelection != -1` check into the range test, would be tempting. But it would mix a behavioural review into a readability change. The existing comment already explains the -1 sentinel. The range test `savedSelection > -1 && savedSelection < profiles2.size()` must stay character-for-character equivalent. The string keys ("bundle_selection_header", "accountHeaderContainer") and the "CATEGORY" comparison must not change, because they are runtime values, not names.

The name isLatest matters beyond this file. VideosPageChangeListener computes the same null-or-empty-id condition, currently as latest_id, and that should become isLatest too, so the concept reads the same everywhere. In the same pass I'll tidy that listener's light_progress and light_visible flags. I'll also rename the single-letter locals in PageItemClickListener, the random icon id in AccountHeaderLambda and LatestItemBinder, and fix the UpgradeModelInflater doc comment, which names the wrong binding. In PageItemClickListener I'll leave the "t" argument to `checkNotNullExpressionValue` alone, since it's a message string.

Since nothing behavioural moves, a test should pin the existing behaviour. A saved selection of -1, or one outside the profile list, leaves the profile untouched, and a valid index switches to that profile. The "latest" title is added only for a non-empty id outside CATEGORY. A build plus those checks is enough.